The audio player's state case, CaseToViewAudioPlayerState, is parked among the unbuilt cases, and its only factory is one that no file calls. ModelFactory's audio player model needs to build this case so the player screen gets its state. The case and its factory should be wired back into the live component.

Right now AppComponentUnbuiltCases carries documentActionCaseWithDispatchers(). It builds CaseToViewAudioPlayerState from the repository, navigator and audio player controller providers, plus ResourceUtils.dispatchers(resourceModule) and the logger. Nothing calls it, and the class sits with the unbuilt cases. ModelFactory's audio player model expects to get this case from AppComponent under the name audioDocumentCase(). So the factory has to move back into AppComponent under that name, keeping the same constructor arguments. Giving the old factory a second name in the unbuilt file would leave a dead copy behind, so I drop it and leave a comment saying where it went.

Other files change along with it. The class moves back into DocumentActionCase.kt, and the header note in the unbuilt-cases file is updated. The repository members the case reads, such as chapterAt, have to exist, probably as extensions. A test should build the model through audioDocumentCase() and check that the initial state emits.